ChapterSelectActivity still reads online mode and the request queue through AppController's getter-style calls, which no longer match AppController's property-style API. The screen must keep choosing between server chapters and saved chapters and keep sending its requests without build errors.

In fetchItems the activity calls AppController.isAppModeOnline() to decide whether to POST to the getAllChapters endpoint with a progress dialog. If it is offline, it fills chapterItems from ChapterItem.getAllItems. A second request further down the file goes out through AppController.getInstance()?.addToRequestQueue. AppController probably now exposes isAppModeOnline as a property and the singleton as instance. The settings screen even assigns isAppModeOnline directly, so the getter calls no longer resolve. I could add back function-style wrappers on AppController, but that would leave two ways to read the same state. So I switch every caller to the property form.

Behaviour should stay identical. The online and offline branches stay the same, and I keep the safe call on instance, so a missing controller still drops the request quietly, as it does today. The adapters, the board, course and content screens, and the settings fragment need the same edits, and the rest of the project still needs checking. A test should pin down that online mode sends the chapter request and that offline mode loads the saved chapters for subjectId.